Every Robolectric test class repeats the same boilerplate for the shared Phone test helper: a field, an empty constructor declaring `throws Exception`, and an @After method calling clean(). One example test does its own try/finally instead. The setup and teardown of Phone should be declared once, so no test class can forget the cleanup.

At present, each test class (StatusTest, StartTest, PanelTest and others) holds a private final Phone. Each has an empty constructor that declares `throws Exception`, probably because constructing Phone can throw. Each also has an @After clean() that calls phone.clean(). StartExample instead creates a Phone inside the test and cleans it in a finally block. This is copy-paste, and one missed @After would leak state between tests. I plan to make Phone a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that clean() runs in its after hook. Each test then declares only `@Rule public final Phone phone = new Phone();`, because JUnit requires rule fields to be public.

For that field initializer to compile without the throwing constructor, Phone's constructor probably needs to stop throwing checked exceptions, or the setup work needs to move into the rule's before hook. Phone itself still needs a look. @Before methods such as game(), which calls installGame, run after the rule's before hook, which is the order I want. A test should confirm that cleanup still runs when a test fails.